The record list adapter and its siblings still read a generic `id` property from their models. The models now expose type-specific identifiers (`recordId`, `formId`, `complaintId`, `announcementId`). The list adapters and the view model need to use these, so rows show, diff and link records by the right identifier again.

Right now `RecordListAdapter` sets `binding.textTitle` from `current.id`, and `RecordDiffCallback.areItemsTheSame` compares `oldItem.id` with `newItem.id`. The `Record` model now names its identifier `recordId`, so these accesses no longer match it. The same rename affects `Form`, `Complaint` and `Announcement`. I could add an `id` alias on each model, but that would keep two names for one value. It is cleaner to switch every caller to the new property.

In this adapter the title and the diff key both move to `recordId`. The comment about matching rows gets reworded so it names the field. `RecordListViewModel` passes `event.parentRecord.id` as `parentRecordId` when enrolling a child, so it needs `recordId` too. Form, complaint and announcement adapters change the same way, including the announcement click callback. A test should check that two records with equal `recordId` but different contents count as the same item with changed contents. It should also check that the title shows `recordId`.